The rescue map and list screen has several problems. The button labelled 112 dials 110. If a page load fails while scrolling for more, later pages are skipped. If the request is not made at all, the pull-to-refresh spinner never stops. The screen crashes when a car has no default flag, when no car is marked default, or when a provider has no score. Switching back to the position already selected does nothing instead of reloading. The screen should dial the number shown, recover cleanly from failures and missing data, and refresh the providers when the user reselects the current position.

The click listener on iv_phone_112 passes "110" to AndroidUtil.callPhone, so the emergency button dials the wrong number. I fix that string. In the provider list loader, a load-more call has probably already advanced page_number before the request. When the result is not a success, nothing undoes that, so the next scroll asks for a page past the one that failed. On that branch I decrement page_number when refresh is false. I leave refresh loads alone, because they reset the page anyway. The outer check can also skip the request entirely. In that case data_list never gets onRefreshComplete and the spinner spins forever, so I add an else branch that calls it.

The crashes come from unboxing. getIs_default() returns a boxed value, and calling intValue() on null throws. I add a null check before the comparison. This is a guard, not a change in meaning: a missing flag now counts as not default. If no car matches, defaultCar stays null and defaultCar.getBrand_id() throws. I fall back to an empty brand_id, so getProvider and getProviderList(true) still run without a brand filter. I need to confirm that the backend treats an empty brand as "no filter". The marker info window calls getProvider_score().intValue() the same way. With a null score I just skip setRating and leave the bar at its default, and I add a comment saying that a null score leaves the rating unset.

In the position-change handler, the else branch only stores newPosition into oldPosition. Reselecting the current position therefore does nothing. I make it call onPullDownToRefresh(data_list) and getProvider() so that both the list and the map markers reload. Tests should check that the 112 button dials 112. They should check that a failed load-more leaves page_number where it was before and that a skipped request still ends the refresh. They should also check that null is_default, null defaultCar and null provider_score do not crash. Finally, reselecting a position should trigger both reloads.